Our coroutine bodies, such as StartupCoroutine and OpenUrlCoroutine, extend a project-local suspend base class. That base's `create` takes the continuation first and the argument second, which is the reverse of the standard Kotlin coroutine runtime. We want these bodies to behave like ordinary Kotlin suspend lambdas, so they interoperate with kotlinx.coroutines builders and the usual intrinsics. Callers should not need to know about the reversed parameter order.

Today StartupCoroutine extends `suspending.SuspendBlock` and overrides `create(Continuation, Object)`. Its `invoke` casts the first argument to a CoroutineScope and passes `(obj2 as Continuation, taskScope)` to `create`. It then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance, and the scope is not stored. The standard runtime expects `SuspendLambda`, whose `create` takes the value first and the completion continuation second. The coroutine machinery calls `create(value, completion)` when it starts a lambda, so a class with the reversed overload probably doesn't plug into that path.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and drop the `suspending.SuspendBlock` import. I'll flip `create` to `(Object, Continuation)` and make `invoke` pass the scope first. I considered keeping SuspendBlock and adding an adapter, but that keeps two conventions alive. OpenUrlCoroutine gets the same treatment, and it still stores the event in `result`. Other SuspendBlock subclasses probably exist and need the same edit. I still need to check whether SuspendBlock itself can go away. It's also worth confirming that the constructor's call to super matches SuspendLambda's constructor, which probably takes an arity plus the continuation. A test should launch StartupCoroutine through `BuildersKt` and check it runs to completion. For OpenUrlCoroutine, a test should check that the event passed to `invoke` reaches `invokeSuspend`.